When UIEventsContextNode is configured more than once, a container resolved by an earlier call is left in place. It can then stand in for both the action-flow and UI-template lookups, so stale or wrong events get shown. Each configuration should resolve the container afresh from its own context only.

Today the configuration method assigns actionInstanceContainer only in two situations. The first is when canShowActionFlowEvents() is true, in which case the "actionFlow" context is cast. The second is the fallback to "uitemplate" when the field is still null. Nothing resets the field first. On a second call, the actionFlow branch can be skipped when the removal filter says false. In that case, a container from the previous call keeps the field non-null, the uitemplate fallback never runs, and the node keeps showing the old container. The comment even records this.

The simplest fix is to set the field to null before the action-flow check. That way each call depends only on the current config, and the comment is corrected to match. I prefer this to restructuring into a local variable because it keeps the existing flow intact. A test should configure the node once with an action flow, then reconfigure it with the filter false and a different uitemplate. It should assert that the uitemplate container wins, and that the result is null when neither context is present.